The update and delete operations for frequent-word types decide whether a type is enabled by looking at the tStatus the caller sends in the request, not at the stored record. A client that sends tStatus 0 can therefore edit or delete a type that is still enabled, while a client that sends 1 for a disabled type is refused. The guard should reflect the type's real state in the database. Editing or deleting an enabled type must always be refused with the existing "启用状态" messages, whatever tStatus the request carries.

In the type service, both updateFrequentUsedWordsTypeInfo and deleteFrequentUsedWordsTypeInfo compare reqBO.getTStatus() with Constants.WORDS_STATE_1. They raise "启用状态，不允许修改！" or "启用状态，不允许删除！" only when the request itself says 1. The stored row is loaded afterwards with selectByPrimaryKey, and only to check that it exists. The guard trusts input that describes nothing real: an enabled type with words falls through to the "类目被使用，不能删除！" check, and an enabled type can be re-weighted just by sending tStatus 0.

I could drop the tStatus parameter, but the null check on it belongs to the request contract and callers still send it. The least disruptive fix keeps that validation and moves the enabled check after the existence lookup, reading isExist.gettStatus() instead. An unknown typeId still produces "类目不存在，数据异常！" before any status message, so the order of errors stays sensible. For delete, the status check now runs before the word-count check, so an enabled type with words reports the enabled-state message, not the in-use one.

The frequent-words console test pins down the old behaviour, so it has to change with the service. Deleting the enabled m5 type with tStatus 0 must now fail with "启用状态，不允许删除！". After I disable the type through updateFrequentUsedWordsTypeStatus and wait for the cache to drop the word, the same delete should fail with "类目被使用，不能删除！". Once the type is re-enabled, an update sending tStatus 0 and tWeight 3 must be refused with "启用状态，不允许修改！". The test then disables the type before the update that sets the weight. At the end, the type is re-enabled somewhere in between, so the final delete of the now wordless type also needs a status change to disabled first.

The status comparison uses == between gettStatus() and the constant. If the getter returns a boxed type, that comparison needs a look, but it mirrors the existing style against reqBO. I also still need to check whether other callers of these endpoints relied on tStatus to bypass the guard.